The launcher that boots the app under Robolectric can only start a screen, print its view tree and optionally save a screenshot. There is no way to act on the screen: it cannot type into a field or press a button. Screens that open dialogs are also invisible, because only the activity's own view tree is printed. I want a way to pass a sequence of inputs on the command line, each naming a view by its id and either setting text or clicking it. Showing dialogs should be printed and targeted first. The reason is to drive login and similar flows without a device.

At present the launcher builds an Intent from launch.activity and launch.extras, starts the activity, and then follows up to launch.follow hops. On each hop it idles the main looper for two seconds and takes the next started activity. For each screen it prints the decor view tree under a "== class" header and, if launch.png is set and the root has a width, draws a bitmap. Nothing ever interacts with the views. Any dialog a screen shows lives in its own window, so its tree never appears in the output.

I'll add a launch.input property: a comma-separated list of steps, each "id=text" or a bare "id". An entry with "=" sets text on a TextView. A bare id performs a click. Steps run in order right after start returns and before the follow loop, so the outcome of a click that starts an activity is still caught by getNextStartedActivity. I split each step on the first "=" only, with a limit of 2, so typed text may contain "=". Commas can't appear in text. That matches the existing extras syntax, and I'll accept it rather than invent escaping.

To locate a view I need a lookup by resource entry name, not numeric id, since the caller only knows names. It will be a recursive walk. It compares getResourceEntryName for views with an id and ignores the RuntimeException thrown for generated or framework ids that don't resolve. It only matches views that are shown, so a hidden duplicate id doesn't get picked. Dialogs come first: ShadowDialog.getLatestDialog gives the most recent one, and if it is showing I search its decor view, falling back to the activity's decor view. That way a dialog's "OK" wins over a same-named id behind it. If nothing matches I print "no such view" and continue rather than aborting, so a long script still shows what happened. A text step aimed at a non-TextView falls through to a click, which is probably the more useful behaviour than doing nothing. After each step I idle the main looper and print any showing dialog, so the effect of each input is visible.

The dialog printing is worth having on its own, so I'll factor it into a helper and also call it after printing each screen's tree. A dialog shown during onCreate then appears alongside the activity.

Separately, following the splash didn't work. The comment I'm adding records that the splash moves on from a java.util.Timer after one second of real time. Idling the shadow looper advances fake time only, so the Timer never fires within the hop. I'll sleep 1200 ms of real time before idling on each hop. That slows each hop, but only in this manual launcher, which isn't a test. The class Javadoc needs a sentence describing launch.input, since users call it by name.

To check this, I'd run it against a screen with an EditText and a button, with launch.input set to fill the field and click. The output should show the "->" echo lines, the dialog dump if one appears, and the follow-on activity. I'd also give a missing id and confirm it reports "no such view" without failing. Finally I'd confirm that the plain splash launch now reaches the next screen.